The static factory createSpanStyle in CreationExtrasKey builds a project-local SpanSpec, and it parses its second argument through StyleParsers. Callers need it to produce Kotlin's special-generic-signature name-and-signature entries, with the second argument treated as a Kotlin identifier name, so the results match what the Kotlin reflection signature tables expect.

Today createSpanStyle takes four strings and returns a new SpanSpec. The second string goes through StyleParsers.parse, and the first, third and fourth are passed straight through. It also reads StyleRegistry.entries into a local that is never used. What callers actually want is a SpecialGenericSignatures.Companion.NameAndSignature. Its second component is a Name, so the right conversion for the second string is Name.identifier rather than the style parser. I keep the same four-string signature and argument order so call sites only see the return type change. The unused local becomes a read of SpecialGenericSignatures.Companion, which is equally unused. That is odd but harmless, and I leave it as is.

Name.identifier probably rejects special names, such as ones in angle brackets, so callers should pass plain identifiers. I still need to check the callers that consumed SpanSpec, because they must now accept NameAndSignature. I also need the two new imports. A test should pin down that the returned object carries the first, third and fourth strings unchanged and that its name equals Name.identifier of the second string.